Several widget paths misbehave. A "use nearest location" widget is missed when it is not the first widget, so the service stops following the device. Night forecasts can show day icons. Empty encrypted values are not treated as empty. Reading a widget's settings fails when the app process starts fresh. Each of these should work regardless of widget order or process state.

Several checks here compare strings with `==`. That tests reference identity, not content. `ft[3] == "night"` is only true when both sides happen to be the same interned string, so a forecast type read from parsed data probably never matches, and night icons are lost. I'll use `"night".equals(ft[3])`, which also copes with a null entry. `encrypted != ""` has the same problem, so I'll use `!encrypted.equals("")` after the existing null check.

`hasZeroLocWidget` currently returns true only when `allWidgetIds[0] == 0`, so it looks at just the first entry. A zero-location widget added after another one is ignored. Checking `loc_ids.contains(0)` asks the real question: does any widget use location 0. `getWidgetSettings` queries `Database.database` right after `checkWidgetTable`, and that probably leaves the handle null in a new process, so I'll open the station database there first.

The tests should cover two cases. Reading settings should work with `Database.database` set to null. After deleting one widget, adding a loc-0 widget as a later entry should make `hasZeroLocWidget` true.